The two progress checks in the frame class hand their comparisons source-position constants named NUMBER_PARAM_SOURCE and NUMBER_PARAM_SOURCE_2. The names say nothing about which check each belongs to, and a numeric suffix invites mix-ups. Each check's constant should be named for what it guards.

firstCondition tests whether progress() is greater than ZERO_VALUE, and secondCondition tests whether it is less than PROGRESS_COMPLETE_VALUE, which is built from 100. Each passes a PairWithPosition from S2 to runtime.callYailPrimitive along with the operator string. Those pairs are built identically from two NUMBER symbols and differ only in their recorded positions, so a wrong pairing would compile and run with only the positions wrong. I rename them in S2 to PROGRESS_ABOVE_ZERO_SOURCE and PROGRESS_BELOW_COMPLETE_SOURCE and update both call sites here. A comment would leave the opaque names at every use, so renaming is better.

The values, initialization order, primitives and operator strings all stay as they are, so behavior does not change. I should search the project for other uses of the old names, since any left behind will break the build. A test should pin down that firstCondition is true just above zero and false at zero. It should also check that secondCondition is true below 100 and false at 100.